The drawer activity's public fields have names that say nothing true about what they hold. The field holding the preference helper is called latestAdapter, the one holding the quick-monitor adapter is called latestAdapter2, and the ad manager is called startLocationMonitoring. Any code that touches quick monitors, such as adding a monitoring filter or swiping a pin away, reads as if it were about adapters or location tracking. That makes it easy to grab the wrong object. The fields should be named for what they are, with no change in behaviour.

Right now the listener that adds a monitoring filter builds a StationRouteKey. Its station comes from activity.latestAdapter.getMonitoringStation(). It reads the saved "MONITORING_FILTERS" through the same object, checks activity.latestAdapter2.monitors for a duplicate and shows a toast if one exists. Otherwise it drops the first pin when the list is at App.quickMonitorLimit and the user is not premium. It then appends the new pin, saves the list through latestAdapter.saveQuickMonitors and notifies latestAdapter2. None of that is wrong, but latestAdapter is really a PreferenceHelper and latestAdapter2 is the MonitorAdapter. That mismatch is the whole problem, and it shows up wherever the activity's fields are reached from outside.

I rename the fields on DrawerActivity to preferenceHelper, monitorAdapter and adManager. I also fix two other misleading ones there: onStatusChanged becomes previousMenuId and onResultsAvailable becomes interstitialPoll. A getter layer or a helper object passed into the listeners is the other route, but it would add code for no gain. Simple renames keep the change mechanical. In this listener every reference moves to the new name and the logic stays identical. The duplicate check still relies on contains and StationRouteKey.equals. The premium check still reads "IS_PREMIUM" with a false default. The sequence is still taken after any removal, as size plus one.

Other users of the fields must follow. SwipeDismissCallback, AdBannerPlacer, RemoveBannerRunnable, DrawerActivity's own setup code and AdManagerTest all reach these fields. The click listener whose name said it closes the drawer is renamed DrawerOpenListener to match its job. A repository-wide search for the old names should come up empty before I finish. No test needs new assertions, because behaviour is unchanged. The existing AdManagerTest cases, once pointed at adManager, should pass, and it is worth checking that adding a duplicate pin still shows the toast and that the limit still evicts the oldest pin.